The count of active Soulless Spreaders drifts downward on its own. Whenever a spreader leaves a level, the count is decremented, including for the client-side copy of the entity that a player sees. One real spreader can therefore be subtracted more than once, and the invasion logic then treats spreaders as gone while they are still alive. Only a spreader leaving the server's level should change the count.

Today `onEntityDespawn` reacts to every `EntityLeaveLevelEvent` whose entity is a `SpreaderEntity` by printing the count and calling `removeSSpreaders()` on the active data. It never checks which level the event comes from. A client keeps its own copy of each spreader in a `ClientLevel`, and that copy leaving also fires the event. So the decrement also runs for those copies, and the tally becomes wrong. My fix is to require that the event's level is a `ServerLevel`, and that its server passes the `m_129920_()` check, before printing and decrementing. I am keeping the existing `removeSSpreaders()` call rather than changing how `DataHandler` counts. The bug is about which events reach that call, not about the bookkeeping itself. The `SoulHarvesterEntity` branch may need the same look later.

The test should summon one spreader on the server. It then creates a spreader in a fresh `ClientLevel`, adds it to that level and discards it. Finally it asserts that `DataHandler.soullessSpreadersON()` still reports 1.